The row-tapping helper in FeesExamsTest carries its own copy of the find-list, lay-out-rows and click steps. Other list tests tap rows too, and they should all tap a row the same way. That way a fix to row tapping lands in one place.

Right now FeesExamsTest's tap looks up the RecyclerView by id on the screen. It wraps a click on the chosen child in ListScreensTest.allRowsLaidOut so the row exists before performClick. Then it reads the next started activity, checks it is the expected class, and builds that activity from the intent. The lookup-and-click part duplicates row tapping that the project keeps elsewhere, and ListRowsTest.tap(screen, list, row) is probably the shared helper meant for it. I want to delegate to that and keep only the intent check here.

Once I call ListRowsTest.tap, the static import of allRowsLaidOut and the RecyclerView import are no longer used, so they go. The other ListScreensTest imports stay. I still need to check that ListRowsTest.tap really lays out all rows before clicking, as allRowsLaidOut does. Otherwise taps on rows below the visible area could break. The existing fee and exam tests already use tap and should keep passing. They are what pins down that the right activity opens with the tap's intent.